Several upgrade-plugin and version-lookup paths cast values that are already typed. The calls that dispatch to business services and run meta-database queries with typed handlers are wrapped in explicit casts to UpgradeResult or Map<String, Object>. One caller also declares a plugin as the interface and then casts it back to StandUpgradePlugin on every use. This is noise that hides the calls which really do need a cast. It should be tidied away with no change in how the plugin dispatches or what it returns.

In StandUpgradePlugin, the before and after hooks each try a "...WithResult" call first. If that returns null, they fall back to the map-returning call and wrap the map in a new UpgradeResult. Each call goes either through UpgradePluginServiceHelper.invoke or through invokeBizService. Both branches cast the value they get back. invokeBizService is cast to an UpgradeResult in one place and to a Map<String, Object> in another, so it apparently infers its return type from the target. That makes the casts in front of it redundant. The helper branch is different: UpgradePluginServiceHelper.invoke probably returns a plain object, so those casts stay as they are.

I will only drop the redundant casts and leave the control flow alone. The null check still decides whether the second call happens. The resulting map is still wrapped as-is. A wrong runtime type should still fail at the assignment, as it did with the explicit cast, because erasure puts the check at the same spot. Null values still pass straight through.

The same cleanup applies elsewhere. In AbsractVersion, DB.query is given a ResultSetHandler<Map<String, Object>>, so its result needs no cast. In SqlScript, the plugin can be declared as StandUpgradePlugin from the start, which removes the repeated downcasts before setDispatchParams and setScriptPluginName. It is then assigned to this.plugin as before, assuming that field's type accepts it. A test should confirm that behaviour is unchanged: a non-null "WithResult" value is returned directly, a null one triggers the map call and wraps its output, and the version lookups still return an empty map when nothing matches.